In the splash screen, the method that requests the app version is called setBaseListeners, and the one that copies the watermark image to external storage is called bindViews. Neither name says what the method does, which makes the code hard to read. Each method should get a name that matches its job.

Right now initContent sets the layout and then calls setBaseListeners. That method creates a VersionRequest if none exists yet; it registers no listeners. Further down, when videoClip/print/water_print.png is missing from external storage, the code calls bindViews inside a try. On an exception it deletes the file. bindViews binds no views. Its own doc comment says it copies the water_print.png asset into videoClip/print in 1 KB chunks. The same two stock names are used for unrelated methods in several other activities, so the names tell a reader nothing anywhere.

I'll rename them to checkVersion and copyWatermark. Both are private, so the only callers to update are initContent and the missing-file branch. The IOException signature, the try/catch that deletes the file, and the copy logic all stay as they are. The matching renames in the other activities go with this. Nothing changes in behaviour, so a test only needs to confirm that the build compiles and that first launch still requests the version and copies the watermark.